The user summary screen has several rough edges. Picking a new date range refreshes the dashboard figures and the date label, but the user list keeps showing data for the old range. When the user summary comes back empty, the loading shimmer never goes away, so the screen looks stuck. A refreshed list also replaces whatever the user has narrowed down with the search bar. The screen also does not record which user row was last tapped. Date changes should refresh the user list, loading should always end, and an active search should be left alone.

Today `setupUI` runs on every `onResume`, veils the recycler view with five placeholder items, and relies on the `userSummary` collector to unveil it. That collector returns early when the list is empty, so an empty result, and probably a failed request, leaves the shimmer up indefinitely. The date range listener, which only acts while the view is RESUMED, calls the six dashboard queries and updates `binding.date`, but it never calls `getUserSummary`, so the list stays on the previous range. The collector also calls `adapter.submitList(list)` unconditionally, which overwrites any filtered list the search bar has produced. Finally, `lastClickedItem` exists as a field, but neither `onClick` nor `onSummaryClick` assigns it.

For the veil, I could unveil on an empty list inside the collector. However, that would not cover a request that never emits. So I'll add a fallback timeout: after veiling, launch a coroutine in `viewLifecycleOwner.lifecycleScope` that waits 15000 ms and unveils only if `isVeiled` is still true. Because `setupUI` runs again on each resume, I keep the `Job` and cancel the previous one before starting a new one, so timers don't stack up. Tying the job to the view lifecycle means it dies with the view and never touches a destroyed binding. The normal path, where the collector waits one second and then unveils, is unchanged. The timeout only catches what that path misses.

For the date listener, adding `viewModel.getUserSummary()` alongside the other six calls is enough, and I'll update the comment so it mentions the user list. For search, I'll submit the list only when `binding.searchBar` text is blank. The catch is that after a refresh during an active search, the adapter keeps the stale filtered rows. The code that handles clearing the search probably needs a look to confirm it rebuilds from the view model's latest list rather than from the adapter's contents. Assigning `lastClickedItem = item` at the top of both click lambdas is simple. Whatever reads that field elsewhere should be checked to make sure it behaves correctly now that the field is actually set.

Tests should pin down a few behaviours. A date change while RESUMED triggers `getUserSummary`, and it does not do so when the view is not resumed. With an empty or missing summary, the recycler is unveiled after the timeout. Repeated resumes leave only one pending timeout. A new emission while search text is non-blank does not replace the adapter's list, while blank search text still submits it. Each click handler records the tapped item.